The settings screens for one's own profile have no way to talk to the server. Users cannot load their profile text and background, cannot save new profile text, cannot set a new avatar or profile background after uploading a file, and cannot set or clear their status text. The shared user source should be able to fetch the signed-in user and any user's profile, and to change the signed-in user's profile, avatar, background and status. Changes should appear at once in the locally held users, so every screen shows the new avatar or status without a refetch.

Today `SelfUserSource` keeps a `users` map, loads a user by id through `load`, and caches it in `fetch`. Nothing reads a profile from `/users/{id}/profile`, and nothing writes to `/users/@me`. The profile loader and the avatar and background upload tasks in the settings package, and the status-text remover, need both. The profile type also moves from `app.model` to `app.data` as a serializable `UserProfile`, so I import it from there. The view model's import has to follow.

All writes go to the same endpoint, so I want one private helper. It PATCHes `/users/@me` with a JSON body, checks and decodes the response as a `User`, and puts that user into `users` under its id. That last step keeps the avatar and status fresh for everyone reading the map. If the returned user has no id, nothing is cached. On top of the helper sit two small builders. `editSelf` puts `avatar` at the top level and nests `content` and `background` under `profile`, and it adds `profile` only when one of those two is given, so an avatar-only edit does not send an empty profile. `updateProfile` sends `status` as the encoded `StatusText` and lists field names to clear under `remove`. `fetchSelf` reuses `load("@me")` but does not cache it, because the key would be `@me` and not the real id. Profiles are fetched fresh each time and not cached. `fetchUser` is a thin alias that returns the profile. Its nullable type is unclear, and callers probably expect that name.

If every argument is null, the body is `{}`. The server should accept that, but this still needs a look. Tests should pin down several things. Saved profile text survives a fresh view model load. After an avatar upload, the cached self user holds the new avatar id, and the bytes come back. The background id lands in the profile. Removing `StatusText` clears the text but keeps the presence, for example `Idle`. When the server is down, the remover shows its error message.